The tracking POST task builds its form-encoded body in a one-use local variable, and that variable is the only reason the file imports HttpEntity. This is minor clutter that makes the request setup harder to scan. The wanted outcome is tidier code that sends exactly the same request.

In TrackingPostTask.run, the code gets an HttpPost from RequestFactory.createPost and turns this.params into name-value pairs with NameValueConverter. It then wraps them in a UrlEncodedFormEntity and stores that in a local httpEntity. The local is used once, in the next setEntity call. The HttpEntity import exists only for that declaration. I'll pass the new UrlEncodedFormEntity straight into setEntity and drop both the local and the import. The existing comment about the form-encoded body still describes the line it sits above.

Behaviour stays the same. The entity is built in the same order with the same argument, so any exception from its constructor still lands in the existing catch and logs "Failed to hit tracking endpoint". The request still goes through HttpRequestExecutor with the same HttpCallbackHandler. Before removing the import, I should confirm that nothing else in the file refers to HttpEntity. This is a pure cleanup, so no new test is strictly needed. If a test exists, it should still show that the POST body is URL-encoded form data built from the params map.